The relogo (blur a cropped region) screen runs its FFmpeg delogo command through unreadable one-letter calls, `d.c.d` and `Jni.b.a`. Other video-editing screens have the same problem. The save action should use the readable, named video-editing API that the rest of the function screens are moving to, so the code can be understood and maintained.

Right now `RelogoActivity` builds a delogo command string from the crop rectangle with `show=0`. It passes that string, the duration of the input from `Jni.b.a(inputPath)`, and `createSaveCallback(outputPath)` to `d.c.d`. Nothing in those names says what they do. The sibling activities (Inverted, Graffiti, VideoDub, Mirror, SlowFast) are switching to `EpEditor.execCmd`, `EpEditor.exec`, `EpEditor.changePTS` and `Jni.VideoUitls.getDuration`. This file should match them, so the same operation isn't spelled two ways across the project.

The change is one call: use `EpEditor.execCmd(command, Jni.VideoUitls.getDuration(inputPath), createSaveCallback(outputPath))` and add the `VideoHandle.EpEditor` import. The command string and the arguments stay exactly as they are, so behaviour should not change. That includes the existing limit that paths must not contain spaces, because the command is split on spaces. I still need to check that `createSaveCallback` in `BaseVideoActivity` returns the `OnEditorListener` type that `execCmd` expects. A check should confirm that saving still writes a blurred output file and reports progress and success.